The injection code for ManageGroupChannelContactsFragment assigns dependencies to fields whose names no longer match the fragment. The fragment now holds navigationController, dialogController, snackbarController, modelSyncer and baseManageGroupChannelContactsListViewModelFactory, but the injector still writes homeNavigatorFactory, readerFactory, screenFactory, contactSyncCoordinator and baseViewModelFactory. The channel details activities have the same problem with their color parser field. Until the injector targets the current field names, the code won't compile and the fragment won't get its dependencies. The wanted outcome is that every dependency lands in the field the fragment now declares.

Today the fragment branch in HiltDetailsFragment's injection path takes the activity component and its activityComponent (a ViewModelComponentImpl2) and fills the fragment's fields. It sets five of them by names that appear to be out of date. HomeNavigatorFactory, ReaderFactory and ScreenFactory come from viewModelComponentImpl2. ContactSyncCoordinator comes from appComponentImpl. RecordListFactory comes from provider4. Four of them are assigned to a field named after their type, but the fragment probably declares these fields under role names now. The same kind of rename appears in ChannelDetailsHiltActivity, where colorParser becomes contactUtils, so this looks like one rename across the project that the injectors were not updated for.

I'll change only the assignment targets. The providers and the casts stay exactly as they are. The new names are navigationController, dialogController, snackbarController, modelSyncer and baseManageGroupChannelContactsListViewModelFactory. I am not renaming the fields back to their type names or changing their declared types. The fragment's declarations are what define the contract, and I still need to check that each field's declared type accepts the cast value. The other fields stay untouched: newColleaguesFactory, scheduler and imageLoader.

Some names are unclear, such as a ReaderFactory held as dialogController. I keep the mapping exactly as it is and change nothing about which provider feeds which field. Other subclasses or injectors that write the old names probably need the same update, and I should check for them.

A test should inject ManageGroupChannelContactsFragment and check two things. Each renamed field should be non-null. Each should hold the instance from its matching provider, for example modelSyncer from contactSyncCoordinatorProvider.